The farming code names things in ways that do not say what they mean. In `Plot`, `spot` is the place a walker stands to reach the plot, `moist` is whether farmland is hydrated, and `priority` applies only to tilling. The predicate in the clearance check called `holdsCrop` also matches plain farmland with nothing on it. Parameter names passed to the planner and the ground-use calculation have the same problem, and position conversions are written as free calls in some places and as extensions in others. We want these names to say what they mean and to read the same way across the codebase, with behaviour unchanged.

In `FieldScan`, classification builds `Plot` values with named arguments. Planted crops, crops standing on non-crop ground, and water all get `spot = approach(...)`, which is where a walker can stand next to the plot. Farmland gets `moist`, set true when the `MOISTURE` property is above zero. Tillable ground gets `priority` from the tillable entry. The clearance helper near the bottom passes `keepsClear` and `holdsCrop`. `holdsCrop` returns true when the block is a known crop or when the block below it is `FarmlandBlock`, so it really means "this space is farmed" and not only "a crop is here".

I plan to rename the `Plot` parameters to `approach`, `hydrated` and `tillPriority`, and the clearance parameter to `farmed`. The rename is mechanical, and every call site here uses named arguments, so only the labels change. Using `approach` puts the field and the function that fills it under the same word. The argument is still a call to `approach(...)`, and Kotlin handles that fine. `tillPriority` makes clear that the value has no effect on planted or water plots. The conditions stay as they are: moisture still counts only when greater than zero, and the positional `light` and `nearWater` arguments stay in place.

The renames have to land in `Plot` itself, in the clearance function's signature, and in every other caller of both. Those callers probably include the planning code and the tests. Other files get the same treatment. `Farmer` calls `FarmPlan.next` with `from`, `hasSeed`, `hasHoe`, `sowableGround` and `pocketsFull`, and calls `OpenGround.uses` with `cuttings`, `inField` and `carried`. It also uses `seed.id` instead of `getId()`. `Haulers` and `EmeraldOrders` switch `toPos(x)` and `toBlockPos(x)` to the extension form. Anything that reads `plot.spot`, `plot.moist` or `plot.priority` by property name still needs a check, because the compiler catches missed named arguments but I should review each use anyway.

Nothing should change in behaviour, so the existing scan and planner tests should pass once their named arguments are updated. A focused test is still worth having. It should check that hydrated farmland with moisture 1 gives `hydrated = true`, that moisture 0 gives false, that a water plot carries a non-null `approach` when there is standing room next to it, and that a tillable plot keeps its tillable entry's priority.